There is no test coverage for paying with gold coins. When that method is chosen, checkout has to demand a pay password. If the user has never set one, they should be prompted to set it. A wrong password must be rejected and must create no order. The shop test helpers can only log in as the one seeded user and can only find dialogs by class, so a test like this is awkward to write.

Today the shop test base has a `login()` that always types the fixed `MOBILE` into the login screen, along with the fixed password and the agreement tick. The gold-pay test needs its own mobile so that its gold balance, pay password and orders stay apart from the seeded user's. I'll keep `login()` as a thin call into a new `login(String mobile)`. Existing tests then keep working unchanged, and the new test can pass its own number. The password stays hard-coded, so the new user probably has to be registered with that same password on the fake server. I still need to check that.

The "set a pay password?" prompt is some dialog, but I don't want the test tied to its class. The `shown(Class)` helper only matches by type. I'll add `dialogWith(text)` instead. It goes through the showing dialogs from `ShadowDialog`, walks the decor view tree recursively, collects the text of every TextView, and returns the first dialog where any text contains the given string. Dialogs that are not showing are skipped, so a dismissed prompt doesn't match again. The test should pin down three things. First, with no pay password the prompt appears and no order exists. Then a wrong password toasts "支付密码错误" and still creates no order. Finally, the correct password creates an order with `"state":0`.